NYPArticleFrameParams no longer compiles against the updated screens library. Members it overrides, such as the screen IDs and the analytic index type, are now declared as properties rather than getter functions. The article frame params should match the new contracts without any change in runtime behaviour.

Right now NYPArticleFrameParams overrides getScreenIds() and getAnalyticIndexType() as functions, and it marks getNypUniqueId() as an override. The library's interfaces now declare screenIds and analyticIndexType as Kotlin properties, so these overrides no longer match anything. InlineArticleParams has the same problem and gets the same fix. I am turning both into overriding val properties with custom getters, and keeping what they do. screenIds still wraps super.screenIds in runCatching and falls back to setOf("") if the parent throws. analyticIndexType still returns type or an empty string. getNypUniqueId probably no longer has a supertype member to override, so it becomes a plain function with the same body. getUniqueId and analyticIndex stay as they are.

Callers that used to call getScreenIds() need a look. NYPArticleFrame already reads container?.screenIds. A test should pin two things. First, screenIds returns a set holding one empty ID when the parent throws. Second, analyticIndexType and getNypUniqueId return an empty string when type or articleId is null.